When the app is pointed at another backend through the "mlc.backend" property, searching for a name with a space in it, such as "Asha R", does not reach that backend the way the real app sends it. People results for such names come back wrong instead of listing each matching user once across pages. Backend addresses should leave exactly as Android's URL stack would put them on the request line.

Today backendUrl either returns the URL unchanged or swaps in the "mlc.backend" base in front of the "/api/v1/" path. Either way, the string goes on as built. A search query carrying a space, a quote, or a non-ASCII letter therefore reaches the local server raw. Android's real stack percent-encodes those characters before they hit the wire. So the server behind the override probably sees a different request line than production would, and paging through people matching "Asha R" breaks. The fix belongs at this single point that every backend address already passes through. Patching each caller that builds a query would scatter the rule.

I will run the final string, override or not, through one encoder. It works on the UTF-8 bytes. It escapes anything at or below 0x20 or at or above 0x7f, plus the characters " < > \ ^ ` { | }, with uppercase hex. A '%' counts as an existing escape and stays only when two hex digits follow it. A lone or trailing '%' becomes %25. Because of that check, URLs that are already encoded are not double-encoded. The test should add eleven "Asha Ray" users and one "Asha Khan", then search "Asha R". It should wait until typing has paused, then scroll the people list to its end. The expected result is every match exactly once, across two pages of ten, with the list ending where next_page_url is null.